The update check reads its shared preferences with a bare numeric mode value (0). Readers have to know that this number means private mode. The call should state that meaning by name, and nothing else about the check should change, so the code reads clearly alongside the cleanup of other magic numbers elsewhere.

UpdateChecker opens the "sharedPrefs" store through status.context.getSharedPreferences with a literal 0. It reads "updatePageUrl" from there and falls back to the Play listing, then fetches that page with Jsoup. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. This matches the parallel work in MixedListAdapter, where raw resource integers become R.color names. I need to import android.content.Context. The name is used only in a static constant reference, so the import causes no clash with status.context.

I am not touching the hardcoded selector string here, even though it appears twice and the comment says both uses must match. Pulling it into one place would be a separate refactor. Other calls to getSharedPreferences("sharedPrefs", 0) elsewhere in the project probably deserve the same treatment and still need a look. A test would only need to confirm that the preference lookup still returns the stored URL or the default. No behavioural difference is expected.